The restart blocks for the theme-only cards (the analyzer how-to card, the timeline status, and the speed-test explanation card) re-invoke their composables with the captured changed mask exactly as it was recorded. When Compose restarts one of these scopes, the callee should run its body again. Instead it can treat the call as unchanged and skip it, so the card does not refresh. The other restart wrappers in the screens package have the same issue. All of them should force a re-run on restart.

Today ToggleWrapper.invoke switches on classId. Case 0 calls ValvaRixScreenKt.showValvaRixHowToUseCard, case 1 calls ProfileScreens.showTimelineStatus, and any other id calls SpeedTestScreenKt.showSpeedTestExplanationCard. Each call passes this.$isDark, the composer, and this.$$changed straight through, and the incoming Integer is unboxed and ignored. The problem is the mask. Without the low force bit set, the callee may compare its parameters, find them stable, and skip its body. That defeats the point of a recompose restart. Restart lambdas are normally expected to pass the mask as updateChangedFlags($$changed | 1). ORing in 1 forces the body to run, and updateChangedFlags normalises the captured per-parameter state bits for the re-entry.

I'm applying that same expression in all three branches and importing RecomposeScopeImplKt. I'm keeping the captured mask rather than the incoming int, because the wrappers deliberately ignore the argument. The same fix goes into the sibling wrappers: SettingsRowContent, IconContent, TitleText, SettingsItemRow, ToggleContent and SwitchContent. Where a callee also takes a $$default mask, that mask stays as captured, since only the changed mask carries the force bit. The explanatory comment about masks also needs updating. A test should restart each classId branch, including an unexpected id that falls to the default card, and assert that the body executes even when $isDark is unchanged.